On the received-requests tab, the pull-to-refresh spinner keeps spinning forever when the server returns an error or a response with no page. The list can also ask for the same page twice if the user scrolls or refreshes while a request is still pending, which may duplicate entries. The spinner should always stop once a response arrives, and a page should be requested only once at a time.

Right now loadData only checks hasMore before calling presenter.loadReceivedRequests with currentPage and pageSize. Nothing stops a second call for the same page while the first one is still out. The scroll listener and the swipe refresh can both trigger it, so the same page can probably be fetched and appended twice. In onRequests, mSwipeRefresh.setRefreshing(false) runs only inside the branch where the code is 0 and the page is non-null. On a non-zero code, where we only toast the message, or on a null page, the spinner never stops.

My fix is a loading flag. loadData sets it before requesting and skips the call while it is set. onRequests clears it and stops the spinner first thing, before any branching, so every response path resets both. I'm moving the setRefreshing call to the top rather than copying it into the error and null branches, so no path can be missed. One edge case needs a look: if the presenter can fail without ever calling onRequests, for example on a network exception handled elsewhere, loading would stay true and block all further loads. I need to check how the presenter reports failures. Tests should cover three things: an error response stops the spinner, a null page stops it, and a second loadData call made before the response arrives does not trigger another request.